The inflated "no data" placeholder view in OrderFragmentCopy and TypeFragment_Classify is held in a field named `view1`, which says nothing about its purpose. Give that field a descriptive name in both fragments, so readers of the empty-state code can tell what it is without tracing back to the inflate call.

In both fragments the field `view1` holds a view inflated from `R.layout.layout_no_datas` during view creation. In TypeFragment_Classify it is set to `View.VISIBLE` in several failure and empty-result branches: a failed response, an empty category list, or a result message. With a generic name, each of those branches reads as "show some view", and the reader has to scroll back to the inflate call to learn that it is the empty-state placeholder. I'll rename it to `noDataView`, which matches the layout it comes from.

This is a pure rename, so behaviour stays the same. The work is to update the declaration, the assignment and every use in each file. In OrderFragmentCopy I need to check that no other references to `view1` remain beyond the declaration and the inflate. A successful compile is the real check here. No new test is needed, though a quick manual pass over the empty-data paths would confirm that nothing was missed.